The notifiers still fetch their title and body strings through the ResourceIds.StringIds indirection. Those strings live in the app's own resources, so the notifiers should read them from the drivewisemobile R class directly. That keeps the text in step with the app's resources and in line with the notifiers now being added.

LocationNotifier builds its title from ResourceIds.StringIds.notification_title and its body from ResourceIds.StringIds.location_notification_text. BatteryNotifier does the same with low_battery_notification_text. That holder is an extra layer between the notifier and the real resource. The storage and standby triggers I am writing read R.string and R.drawable straight from com.syvadex.drivewisemobile, so the old lookups should match them. I am importing com.syvadex.drivewisemobile.R and swapping each id for the R.string entry of the same name. Keeping the names the same means no text changes, as long as those names exist in the app's strings. I still need to check that both names are defined there.

This is part of a wider move across the project. BatteryNotifier also switches to R.string. BlackBoxManager moves from AppResources to R.string.BLACKBOX_BUILD_NUMBER. Once no caller remains, the holder classes can probably go. The rest of LocationNotifier, such as isDue and the icon setter, stays as it is. A test should check that getTitle and getBodyText return the app's notification_title and location_notification_text strings.